The square layout editor no longer builds cleanly. It still refers to the main-menu click interface at its old package and by its old method name. The new horizontal-flip and copy buttons call sticker methods that do not do the job. Older text-panel wiring for ivFlip, ivCopy, the nudge list and the colour galleries is duplicated and out of date. I want the activity to compile against the current interface and models. Tapping the horizontal button should flip the selected sticker, and tapping copy should duplicate the selected text sticker with its styling, as the old copy icon did.

Right now the activity takes MainMenuClickInterface from the nudge adapter package and overrides onMainMenuItemClickListner. The interface now lives in the interfaces package and its method is onMainMenuItemClick. I change both the import and the override in the nudge menu built around mainMenuList. The sibling mask activity needs the same import change. The body of the override stays as it is: every branch still acts only when a TextSticker is selected.

The real behaviour problem is in the flHorizontal and flCopy click listeners. They call setmSticker() and setsticker_Duplicate() on the current sticker. Those names don't describe flipping or duplicating, and I can't rely on them doing either. The working logic is in initTextViews. There, ivFlip calls flip(0), and the ivCopy listener builds a new TextSticker from the selected one and adds it offset from the original. So flHorizontal should call flip(0), and flCopy should run that copy logic. flHorizontal keeps rebuilding the align adapter after every tap, whether or not a sticker is selected.

I could keep initTextViews and have the new buttons perform clicks on ivFlip and ivCopy, but that ties the new toolbar to old views. initTextViews also builds a second NudgeAdapter from a lambda constructor, while the working menu uses the (context, list, interface) constructor. It also wires two Gallery colour pickers that index bgColor. That is a duplicate nudge path and stale colour wiring. So I remove initTextViews completely and move the ivCopy body into a private copySticker() method. Any remaining call to initTextViews must go with it, and I still need to check whether anything else relied on the gallery listeners or the lambda-built nudgeAdapter.

copySticker keeps the old behaviour exactly. It acts only when the sticker view exists and the current sticker is a TextSticker. Width and height are truncated to Int. The copy gets a fresh Utils.createID() tag. Size, typeface, alignment, text colour, angle and outline colour are copied. A shadow colour of -1 is skipped. A background colour of -0x1000000 is skipped, and a value of 0 forces background opacity to 0. resizeText() runs after all the style setters. The copy is placed 25 px right of mappedBoundPoints[0] and half the source height below mappedBoundPoints[1], followed by the "Copied" message. If the selected sticker is not text, the tap does nothing.

A few compile fixes come along with this. selectedItems!![i].getTitle() becomes the Kotlin property title, which probably reflects how that model now exposes the field. The empty-title check still reports "Select image $j" with the 1-based index. I also add private View.gone() and View.visible() extensions, which probably serve existing visibility toggles elsewhere in the file; I should confirm they don't clash with any project-wide extensions of the same name. The mask activity gets related type tightening and setter changes, and StickerView gains a lock that ignores touches. Neither changes the logic here.

A test should check several things. Tapping copy with a text sticker selected adds exactly one sticker with a new tag, the same text and colours, and the 25 px and half-height offset. Tapping copy with an image sticker or with nothing selected leaves the sticker count unchanged. Tapping the horizontal button with a selection flips it through flip(0), and the align adapter is set whether or not a sticker is selected. The nudge menu should still move a text sticker through the renamed callback.